When a plan is running, the Plans page shows the current day with its workouts. If a slot in that day has no workout, or points at a workout that is no longer listed, the day does not show properly. The page should still list the day. Such slots should appear as blank entries, and the rest of the day's workouts should follow with their names.

The supporting text of a running plan's row starts with "Day 1 / 30" and a blank line. After that comes one " - " line per slot, holding the workout's name. The code that builds this text probably looks up each slot's workout_id in the workout list and reads the name from the lookup. A slot whose id is -1, or an id like 99 that matches no row, then probably fails that lookup. Reading an empty cursor would throw or drop the row. I want a missing lookup to give an empty name and not abort. The slot still gets its " - " line, so the day keeps one line per slot in sort order and the later slots stay in place. I'd rather not skip bad slots, because skipping would hide how many the day really has.

The test starts a plan with updateStatus and changes slot 1 to -1 and slot 2 to 99 for plan 1. It then checks that the row text begins with the day header and three " - " lines. It also checks that the text runs past that prefix, so the third slot's name still comes through after the two blank ones.